The guild skills screen and its summary card are not wired to the guild summary model the view model exposes. They read fields and a state flow that do not match it, and they rely on several unclearly named helper references for the circle clip shape, the 10sp text size, the lock and check-circle icons, and the clamp. The card should show a lock while the guild is locked. It should show a check once all of today's dailies are done. The badge should count claimable quests plus claimable dailies, and the progress bar should track dailies completed toward the current tier.

Right now the card decides what to draw from `summary.unlocked`, `summary.remainingCount` and `summary.taskCount`. The badge total is `baseValue + bonusValue`, and the progress ratio is `progress / progressMax`. The screen composable collects `resolvedViewModel.uiState`. None of these names describe what the guild card is meant to show, which is today's dailies and claimable rewards. I need to point each read at the guild summary's real fields and collect the view model's `guildSummary` flow instead. I'll confirm the exact field names and flow type against the model and view model before I commit to them.

The mapping is direct. The locked branch becomes `!summary.guildUnlocked`. The remaining and total counts become `dailiesTodayRemaining` and `dailiesTodayTotal`. The badge total becomes `claimableQuestCount + claimableDailyCount`, and I'll rewrite the old comment about base 40 plus bonus 5, because the sum no longer means that. The progress ratio becomes `dailiesCompletedThisTier / dailiesRequiredThisTier`, with the float cast and the 0..1 clamp unchanged. The level-below-10 cutoff for both the progress bar and the trailing slot also stays as it is.

Several references are hard to read: `RoundedCornerShapeKt.a`, `P1.b_2.d0(10)`, `RangesKt.J()`, `M2.h_2.z()`, `RangesKt.t(...)` and the `IntObjectLambda` restart callback. From their use I can tell what each must be. The clip is a circle shape, the font size is 10sp, one icon is the filled Lock and the other is the filled CheckCircle, and the clamp is `coerceIn`. I'll switch to the named Compose and Kotlin APIs so the intent is readable and the code no longer depends on those unclear symbols. For the restart scope I'll use the named `ComposableInvoker` with the same arguments (changed, 7, summary) and keep the group keys untouched. I could keep the odd names and only rename the fields, but then the next reader would still have to guess what `J()` or `z()` draws.

The Scaffold call needs attention as well. The lambdas returned by `rememberComposableLambda` go into the top-bar and content slots. I'll cast them to `Function2` and `Function3` explicitly, and cast the `collectAsState` result to `MutableState`. These are the same explicit casts being made in the house screen and the badges dialog, so the call sites stay consistent. The `CombatSlayerContent` body still receives `state` and the view model, so I'll check that it reads the guild summary shape and not the old ui state.

The edge cases matter more now. The completed check already requires `total > 0`, so a guild with no dailies today, where remaining is also 0, does not look finished. That guard has to stay. For the tier ratio, I need to find out whether `dailiesRequiredThisTier` can be zero below level 10. Float division by zero yields infinity or NaN, and the clamp catches infinity but maybe not NaN. The badge uses plain `String.valueOf`, so large counts print in full, unlike CountChip's cap at 10.

Tests should cover five things. A locked guild shows the lock icon and no check. An unlocked guild with 0 remaining out of a positive total shows the check, while 0 out of 0 does not. The badge equals claimable quests plus claimable dailies, for example 123 rendered as "123". The progress bar reads 30 of 120 as 0.25 and clamps overflow to 1. From level 10 upward, progress and the trailing slot are both null.